The Robolectric-based MoneyView unit tests depend on the AndroidX test core library just to get a context. The application class they start under is also left to project defaults. Make these tests run on Robolectric alone, under a plain Android application, so they do not need that extra test dependency.

Right now MoneyViewTest runs under RobolectricTestRunner. It gets its context through ApplicationProvider.getApplicationContext from androidx.test.core, and each test uses that context to build an EditText and check spans such as AbsoluteSizeSpan and ForegroundColorSpan. The only reason androidx.test.core is imported is that single context getter. Robolectric already offers the same thing through RuntimeEnvironment.getApplication(), so I can drop the AndroidX import and rely on the runner we already use. That is simpler than adding or keeping a test-core dependency in the module's build config, which I should still check.

Robolectric would otherwise set up whatever application class the module's manifest declares. I'll pin it with @Config(application = android.app.Application::class) so the tests don't depend on any custom Application's startup. The context getter keeps its lazy get() form, so every test still reads the current application. The test bodies need no changes. They should still pass as before, which shows the money formatting and span checks don't depend on how the context is obtained.